When an app under test asks for a runtime permission, AppHost.next treats the permission request intent as the next activity and tries to start it. The permission request opens the system's dialog, not one of the app's screens. Tests that wait for the real next screen get the wrong result. next should skip permission requests so tests can answer them separately.

Right now next polls shadowOf(app).getNextStartedActivity() until it returns any intent, then hands that intent to start. When the app calls requestPermissions, Robolectric probably records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and next returns on that intent. That is the platform's permission dialog, not an app activity, so starting it gives the caller the wrong thing. I'll make the wait condition require a non-null intent whose action is not the permission request. A permission intent is then pulled from the queue and dropped, and polling goes on until a real activity intent arrives or the timeout runs out. A permission request by itself therefore ends in null at the timeout.

The other way is to make every caller filter these intents out. That would repeat the check across the shared Screens helpers and the tests that now use them, so one check inside next is simpler. Since next now consumes the permission intent, tests that need to grant or deny a permission must reach it through the activity, via ShadowActivity.getLastRequestedPermission. I'll say so in the Javadoc. A test should show that next returns the activity started after a permission request, not null and not the system dialog.